The invite and permission-edit code still calls single-letter methods on the reactive stream (a, d) and Log.error. That makes it hard to read and inconsistent with the standard RxJava and logging names used elsewhere. It should use the descriptive standard names, and behaviour should stay the same.

Today CollaboratorPermissionEditPresenter logs JSON failures in InviteParser through Log.error. It reads the login account with findLoginUser().d(...). When an invite is submitted, the puller's stream is chained as .a(scheduler).a(consumer). The overloaded single-letter a is ambiguous: one call picks the scheduler to work on, and the other subscribes the result handler. You only know which by reading the argument types. I am switching these to subscribeOn for the scheduler and subscribe for the consumers. I am also moving the log call to Log.e(TAG, e). The intent stays the same and the meaning becomes explicit.

InviteFolderMemberHelper chains the same pull with the same pair of calls, so it needs the same renaming. Other callers of these stream types probably need a look too. Nothing about threading or error handling should change, only the names. The main risk is a compile failure if Log.e lacks a (String, Throwable) overload, and I still need to check that. A test should confirm that an invite still runs on the default scheduler and shows the success toast.